When a new upload batch is started from the album picker, the selection cap is a hard-coded 50, and the queue keeps its own private 50-photo batch limit. Both mean the same thing, so the picker cap should follow the queue's limit and cannot drift from it.

In UploadScreen, the picker callback passes Media.selection either app.uploads.capacity() when appending or a literal 50 for a new batch. UploadQueue keeps LIMIT = 50 as a private constant. Its javadoc already says the batch limit is "the same limit as an album pick", so the two numbers are meant to match but are only tied by convention. If someone changes LIMIT, a fresh pick could exceed or undershoot what the queue accepts. I will relax LIMIT from private to package-private and reference UploadQueue.LIMIT in the picker. I prefer that to adding a getter on the queue instance because the value is a static constant. It is simpler than routing it through app.uploads.

The append path stays on capacity(), and the comment example where capacity 3 passes 3 still holds. I will update that comment to name the queue LIMIT alongside 50. Behaviour today is unchanged because the value is still 50. A test should check that a new-batch pick of more than LIMIT items is trimmed to LIMIT, and that an append pick is trimmed to the remaining capacity.